The FAQ list screen has fallen out of step with the rest of the support module. The FAQ category and answer screens and the chat screen now use a different image-loading, view-model and navigation API, and this fragment still uses the old one, so it no longer builds. Its error dialog is also wired confusingly: the "retry" callback goes back and the "cancel" callback reloads. Please bring the screen in line so it builds, behaves like its siblings, and survives an empty FAQ response.

Right now the fragment builds a `LoadingImageData` with `imgView` and `isPlaceHolder`. It observes `faqs` and `loading` as view-model properties. It passes `chatId` when navigating to the chat. The sibling FAQ screens now use `imageView` with `isForFAQBackground` and reach view-model data through getters such as `getCategories()`. The generated `FAQSListFragmentArgs` keys its id as "categoryId", so the chat direction probably expects `categoryId` too. I'll switch to `getFaqsList()` and `event`, and rename the direction argument, without touching the surrounding logic.

The observer casts `response.filterNotNull()` to a mutable list and then appends the "connect support" entry. If `getFaqsList()` can emit null, which the getter-based pattern suggests but I still need to confirm, that call fails. Putting `orEmpty()` in front means an empty or null response still shows just the support row. The offline check before going to the chat stays as it is.

For the error dialog, the old named arguments were inverted: `retryClickListener` called `navigateUp()` and `cancelClickListener` called `loadFaqs`. `DialogHelper.show` now takes `dismiss` and `retry`. I'll map navigate-up to `dismiss` and the reload to `retry`, so the names match what each does. I need to check the dialog's button labels so the visible behaviour doesn't flip.

Tests should pin down four things. A null or empty list renders only the support entry. Tapping retry calls `loadFaqs` with `args.faqId`. Dismiss navigates up. The chat navigation carries the id under "categoryId".